DispatchListener needs to be usable as the refresh callback for layouts that expect com.scwang.smart.refresh.layout.listener.OnRefreshListener, and it still declares ClickSource, which it should not. Until both are fixed, the refresh screens wired through it cannot build and refresh correctly.

DispatchListener is one class that routes many callbacks by `kind` and casts `target` without checking. It already implements an `OnRefreshListener` through an import. It does not implement the refresh listener type in the com.scwang.smart.refresh.layout.listener package, so it cannot be handed to code expecting that type. It also declares `ClickSource`, which I am dropping along with its import. Whether any caller still relies on it still needs a look. I will add the interface by its fully qualified name, because the simple name `OnRefreshListener` is already taken by the imported one.

The class will then satisfy two refresh listener types. A call site like `setOnRefreshListener(new DispatchListener(8, this))` in FollowFragment can become ambiguous, so it will cast explicitly to com.scwang.smartrefresh.layout.listener.OnRefreshListener. I still need to check that an `onRefresh` method exists with the right `RefreshLayout` parameter for the new interface. Other callers that pass DispatchListener to an overloaded setter also need a look. A test should confirm that a refresh on a kind-8 listener reaches FollowFragment's refresh logic.